When I open the body type picker, cover it with another screen and press back, the list comes back blank. A "Подождите .." progress dialog also shows again and never closes. Returning to the picker should show the same loaded body types immediately, with no waiting dialog.

In onCreateView the fragment inflates a fresh view and finds a new ListView every time. mList and mAdapter outlive the view, so on a rebuild the mList == null branch is skipped. Only notifyDataSetChanged runs on the old adapter, and the new ListView never gets an adapter, which leaves it empty. The progress dialog is also shown on every onCreateView. When mList already exists, loadBody is not called, so probably nothing dismisses the dialog and it stays on screen.

The fix is to attach the existing mAdapter to the new mListView on rebuild, and to show mDialog only when mList is null, which is when a load is actually made. I keep the rule of not loading again, since that would append a second copy to mList. The comment should say that a rebuilt view gets the existing adapter with no dialog and no request. A Robolectric test should open the picker, put another fragment over it, go back, and check that the list names are unchanged and that the latest dialog is not showing.